The shared helper class in com.obsavex.app.utils that nearly every screen uses, for things like checking for empty strings and reading stored preferences such as "token" and "nickname", has a long name that is hard to read and says nothing about what it does. Callers across the app, including the chat room screen, spell that name out at every use. The class should be renamed to a short, plain name, MWPTools, and all call sites should use it. Behaviour must not change, and the app must still build with every reference updated.

The chat room activity calls the helper in three places. In the send button's click handler it checks that the trimmed input is not empty before sending a TextMessage. It reads the stored "token" to connect. In the connect success callback it reads the stored "nickname" to build the UserInfo. There is also one import. None of these calls change in meaning. Only the class name they go through changes. The need is readability: MWPImpertinentAbrogateTools gives no hint that it holds isEmpty and getSharedPreferencesValues, and it appears all over the codebase.

I could keep the old class and add a thin MWPTools that forwards to it, so callers migrate gradually. That would leave two names for the same helpers, which is the confusion I want to remove. So I rename the class itself and update every reference in one pass: the import plus each static call. The same edit has to reach the notice fragment, the main tab activity, the order activity, the push receiver, the membership popup window, the user adapter, and probably more files. I'll search the whole project, including any XML or reflection-based lookups and proguard rules that might name the class by string, since the compiler won't catch those. The class file also has to be renamed to match the new public class name.

Edge cases are only the unchanged behaviour. isEmpty must treat the same inputs as empty. getSharedPreferencesValues must still return null for a missing key. The popup window's Objects.equals check and the adapter's substring on the token both depend on that. A test should call both helpers through MWPTools with null, empty and set values, and confirm the results match what the old class returned. A clean build is the main check that no reference was missed.